The sign-in activity that checks the subscription is built against helper classes with unclear names and single-letter members (a queue factory, an auth data holder, a database client, a session manager, an app initializer) rather than the real Firebase, Play Billing, Volley and ThreeTen APIs that the sibling screens are moving to. This makes the activity hard to read and keeps it out of step with them. The activity should use the public library APIs directly. It should store the subscription value under the same field name the other screens use, and it should expose purchase and latest-dialog/stage state alongside the existing static status fields.

Right now `ExtraLogin` reaches every dependency through an indirection whose meaning I have to guess. It gets its queue from `d0_2.l(this)`. It reads the signed-in user through `FirebaseAuth.getInstance().f`, cast to `AuthDataHolder` so it can pull `userInfo.uid` and `userInfo.publicId`. It configures billing by poking `builder.c`, `builder.b()` and `builder.a()`, and it checks results through `isKorean.a`. Database paths are built with `.n(...)`, written with `.q(updates)` and listened to with `.c(...)`. Startup calls `AppInitializer.initialize(this)`, and `userId` comes from `SessionManager.resolveId` over a `DialogRepository`. None of this says what it does, and the screens around it (`SubscriptionOptions`, `SpeakitDialogs`, `ListenRepeat`) are being moved onto the real libraries in the same pass. Left as is, this activity would be the odd one out.

The fix is to swap each wrapper for the public call it stands for, one to one, without restructuring the activity. `FirebaseAuth.getInstance().getCurrentUser()` with `getUid()` replaces the cast. `purchaseToken` now takes `getEmail()`. `BillingClient.newBuilder(...)`, `setListener`, `enablePendingPurchases` and `build` replace the lettered builder members. `startConnection` and `endConnection` replace `h` and `c`. `getResponseCode()` replaces `.a`. `FirebaseDatabase.getInstance().getReference().child(...)`, `updateChildren` and `addListenerForSingleValueEvent` replace the database calls. `Volley.newRequestQueue` gives `navController`. `AndroidThreeTen.init` covers startup. I keep the field names `databaseHelper` and `navController` even though their types become `LocalDateTime` and `RequestQueue`. Renaming them would ripple into `BillingCallbacks`, `DatabaseCallback` and `ResultHandler`, which probably read these public fields. I would rather keep this step mechanical.

`userId` becomes `LocalDateTime.now()` formatted with `DateTimeFormatter.ISO_LOCAL_DATE_TIME`, which matches what `SubscriptionOptions` does for its `remoteConfigValue`. That means `userId` is a timestamp string taken at `onCreate`, not a stable identifier. Whatever consumes it needs a look to confirm that is what it expects. The `uid` local in the first auth block is still never used; I leave it alone here.

`savePurchaseInfo` will write `purchaseType` under the key `userStatus` instead of `purchaseType`, next to `adminStatus`. `SubscriptionOptions.saveUserStatus` builds the same `databaseInfo/<uid>` map and is being touched too. It probably gets the same rename, which I should confirm so the two screens write one field. Any reader still looking for `purchaseType` under that node, likely inside `DatabaseCallback` handling case 25, would stop seeing the value. Existing user records also still hold the old key. I need to check the read side before relying on the rename.

I also add the static fields `purchaseStatus`, `latestDialog` and `latestStage` next to `subscriptionStatus`, `remainingDays` and `checkCount`. `onCreate` resets `purchaseStatus` to 0 alongside `checkCount` and `adminStatus`, because the statics outlive the activity and would otherwise carry a stale value into a new launch. `latestDialog` and `latestStage` are probably filled in by the callback classes, which I still have to wire up and check.

A test should cover several things. After `savePurchaseInfo` with a signed-in user, the `databaseInfo/<uid>` node should receive `userStatus` and `adminStatus`. With no signed-in user, nothing should be written and no listener attached. `onPurchasesUpdated` should show the `subMes6` toast for `ITEM_ALREADY_OWNED` and `subMes9` for `USER_CANCELED`, and nothing for other codes. `onDestroy` should call `endConnection` only when `billingClient` is non-null. `purchaseStatus` and `checkCount` should read 0 after `onCreate`, and `userId` should parse back as an ISO local date-time.